Across the activities, the view lookups in the setup code still cast every findViewById result by hand, as in (TextView) findViewById(...) or (XRefreshView) findViewById(...). The casts say nothing the field's type does not already say. They add noise to long initView methods, and the IDE and lint flag them as redundant. I want these lookups cleaned up so each one reads as a plain assignment. This covers the SelectPackagesActivity screen and its destination popup, and the other activities with the same pattern. There must be no change in behaviour, and the project should build exactly as before.

In SelectPackagesActivity, initView looks up every widget with an explicit cast. That covers iv_back, tv_title, tv_select_all, tv_confirm, rv_packages, xRefreshView, ll_select_destination, iv_drop_down, tv_departure_office, tv_destination_office and rl_package_operation. The popup setup does the same for rv_package_destinations and xrefreshview_destination, through popupView.findViewById. Each cast repeats the declared type of the field it is assigned to.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic, returning T extends View, so the compiler infers T from the assignment target. That makes the casts redundant. Lint reports them, and they make the setup code harder to scan. The same goes for View.findViewById on the inflated popup view. It is generic too, so the popup lookups can drop their casts as well.

The fix is simply to remove each cast and let inference do the work. I considered a view-binding or annotation-based approach that would eliminate the lookups entirely. That is a much larger change touching layouts and build config, and it is not what's being asked. I also considered leaving the casts in places where the field type and the view's real type might differ. With a generic findViewById, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. So the casts give no extra protection, and removing them does not change failure behaviour.

There is one edge case to watch. Inference only works when there is a target type. Every site here is an assignment to a typed field, or a typed local in other activities such as MyVipsActivity, so that is fine. A call chained directly on the result, like findViewById(id).setText(...), would not infer TextView and would need to keep its cast. None of the sites in this file do that. Each result is assigned first and then used, for example tv_departure_office gets its text from MyRequestMannager.getPartnerInfo() only after the assignment. I'll also need to check whether the ImageView, TextView, RelativeLayout, RecyclerView and XRefreshView imports are still used once the casts go. They are probably still needed for the field declarations, but any that become unused should be removed.

The same cleanup applies across the other activities that repeat this pattern: AddDriversActivity, BillDetailActivity, PackagesActivity, MyVipsActivity, MyBusinessDepartmentActivity and OrderOfPackageActivity. That keeps the codebase consistent rather than leaving a mix of styles. One of these, OrderOfPackageActivity, assigns xrefreshview twice. That duplication is outside the scope of a cast-only cleanup, so I'll leave the logic as it is and only strip the casts.

The change is purely syntactic, so there is nothing new for a unit test to check. The check is that the project still compiles and that lint no longer flags redundant casts in these files. A quick manual pass on SelectPackagesActivity should confirm nothing regressed. The title should show, the back, select-all and confirm clicks should still work, the package list should still refresh, and the destination popup should still open and list destinations.